Tapping the profile picture in the home screen toolbar does nothing today. It should open the profile screen. From there a guest can sign in, and a signed-in user can see their account and sign out. Without it, the profile is hard to reach from home.

HomeActivity looks up profileView (home_toolbar_profile_iv) along with the title and logo views. It probably loads a picture into it elsewhere, but it never attaches a click listener, so a tap is ignored. The simplest fix is to set a listener right where the view is resolved in onCreate. The listener starts the intent from IntentFactory.createProfileIntent(). Building the intent through the shared factory, not an explicit Intent to ProfileActivity, keeps routing in one place, the same way login is opened with createLoginIntent. I still need to check that createProfileIntent exists with no arguments and resolves to ProfileActivity.

ProfileActivity and its adapter are also moving to new binding and helper imports, so those must compile together. The test should tap home_toolbar_profile_iv and check that the next started activity builds a working ProfileActivity. It should then follow the flow: as a guest, sign in from the profile, which closes it; then reopen the profile and sign out from settings.